In Getshuang11, the code inside the try block that decodes and saves the activity picture is indented at the same level as the try keyword. That makes the try/finally structure around the stream hard to read. It should be indented consistently so the nesting is clear, with no change in behavior.

Right now Getshuang11 opens an InputStream from ActPicUrl. Inside a try it decodes the bitmap with BitmapFactory.decodeStream and builds imagePath from HomeActivity.ALBUM_PATH and imageName. If the bitmap is non-null, it calls saveFile and sends GETPIC_OK to handler_huodong. The finally closes the stream. The problem is that the body of that try, including the if block and its comment, sits at the same indentation as the try itself. At a glance the decode looks like it runs outside the guarded region, and it is hard to see where the if ends.

My fix is purely a re-indent: I move the body one tab deeper so it nests visibly under try, and leave every statement and the comment wording untouched. The null check still decides whether the message is sent, and is.close() still runs in finally. A restructure such as try-with-resources is tempting, but I want no behavior risk in a formatting change. Since behavior is unchanged, no new test is needed.